In the Dragon Tiger blockchain game, the last-round panel has to open over that round's cards and sit below the panel's Shoe button, leaving the Shoe button fully visible and tappable. The journey test checks the panel's contents but not where it sits, so a layout change could cover the Shoe button unnoticed.

Today BlockChainDragonTigerTest opens the last-round panel and checks that it is visible. It checks the dragon and tiger points ("D 9" and "5 T") and the card indices "005" and "006", then taps cancelBtn. None of this says where the panel lands on screen. If the panel grows upward, or gets anchored to the wrong view, it could sit over the watchBoot (Shoe) button. The text assertions would still pass.

I want the test to pin the placement. Comparing layout positions inside one parent would be fragile, because the panel and the button probably live in different parents. So I use getGlobalVisibleRect on both views, which gives screen coordinates. The assertion is that the top of the panel's visible rect is at or below the bottom of watchBoot's rect. Touching edges are allowed, since the check uses >=. This fits the panel opening over the cards below the button. I need an android.graphics.Rect import. The check runs before cancelBtn is tapped, while the panel is still showing.